On the "browse all foods" screen, the search field takes typing as soon as the screen opens, before the list of foods has finished loading. A search typed in that window should not crash or behave strangely. It should simply find nothing until the foods arrive, and once they have loaded, searching should work normally. The same should hold for searching from the food database's root screen.

In AllFoodActivity, onQueryTextChange sets the filtered list to null when the search string is empty. Otherwise it loops over getListAll() to build a filtered list. getListAll() is null until the query that loads the foods delivers its result, and it probably stays null if that query fails. So typing into the search field in that window makes the loop run over a null list, and the screen breaks. FoodRootActivity has the same shape in its own search handling, so it needs the same guard. I will add a branch that runs when getListAll() is null and the string is not empty: it sets the filtered list to an empty ArrayList. I could instead skip filtering or leave the filter unset, but null already means "show the full list", so the user would see nothing filtered, or unrelated rows. An empty list says plainly that nothing was found yet. The empty-string branch stays first, so clearing the search still restores the full list.

The test opens the food database and taps browseAllFoodsButton. It builds the started AllFoodActivity only through create and start, so the load has not finished, and it asserts that getListAll() is null. It types "chicken" and expects an empty filtered list. It then waits until getListAll() is non-null, types again, and expects "Chicken Breast" first. That pins down both the loading window and the recovery afterwards.